TerrainLayer.getElevation only accepts the concrete Point2 type. Callers that hold points through the ILcdPoint interface have to convert or copy them before they can query terrain elevation. The method should accept any ILcdPoint so it matches the elevation providers and edit tools that are moving to the interface.

Today getElevation(Point2, LayerViewRef) returns NaN when isElevationReady() is false. Otherwise, per its javadoc, it returns the first non-NaN ElevationHit in collection order, or NaN when nothing is hit. The method probably only reads coordinates from the point, so requiring the concrete Point2 class is narrower than it needs to be. The same narrowing is being removed across the codebase. ViewDependentElevationProvider.getElevation, ConstantElevation, the ElevationProvider contract and the point edit tools all move to ILcdPoint. Leaving TerrainLayer on Point2 would force casts wherever those callers feed it points.

I'm widening the parameter type and swapping the import, not adding an overload. An overload would keep two entry points alive and could make calls ambiguous. The body and its NaN contract stay the same. I still need to check that nothing in the body uses Point2-only methods, and to recompile callers and any subclasses that override this signature. A test should confirm that an ILcdPoint which is not a Point2 gets the same elevation as before, and still gets NaN when elevation isn't ready.